The history loaders, including the album history one, look up their cursor column indexes through Room's internal cursor utility class. That class belongs to Room's own internals rather than its public API, so relying on it is fragile and could break or start warning when Room is upgraded. The album history loader should resolve its columns through a helper the project owns instead. Behaviour must not change: a missing or renamed column should still fail before any row is read, and an empty table should still give an empty list.

Right now the album history loader resolves twelve column indexes once, before its row loop: id, post_id, track, trackFa, artistName, artistNameFa, likes, dislikes, views, cover_medium, cover_large and dateAdded. It does this with CursorUtil.getColumnIndexOrThrow from androidx.room.util. It then sizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext. The only problem is that dependency. CursorUtil is Room's internal helper, probably restricted to Room's own generated code, so app code that calls it is tied to internals that Room may change without notice.

I could call Cursor.getColumnIndexOrThrow directly on the Android cursor. Room's helper, though, probably also copes with column names that come back quoted in some SQLite versions, and I'd rather not lose that quietly. So I'll point the calls at a project-level BindingAdapters.getColumnIndexOrThrow that has the same name and the same (cursor, name) signature. Each call site only changes its class name, and the fail-fast contract noted in the comment above the lookups stays the same. I still need to check that this helper really throws on a missing column and doesn't return -1. If it returned -1, the failure would move into the loop, where a row read would break in a less obvious way.

The sibling loaders need the same swap: the video history loader, the song history loader, and the listen-later view model, which moves to a different helper. One thing needs a look. This file imports widgets.binding.BindingAdapters, but the video loader imports it from app.widgets.binding, so I have to confirm which package the class actually lives in and make sure this import resolves. After the swap, the Room CursorUtil import can go from this file. The DAO and DBUtil usage stays as it is.

A test should pin down three things. First, a cursor missing any one of the expected columns throws during index resolution, before any row is mapped. Second, a cursor with all columns, possibly in a different order, maps each field to the right value. Third, a cursor with zero rows gives an empty list rather than null or an error.